The adapters for picking and listing group members use opaque names such as `o`, `getO`, `bb`, `c`, `s` and `ccccs`. This makes the shared-selection logic hard to follow and easy to misuse. Give them descriptive names without changing any behaviour.

In this adapter, each group's child adapter gets `otherUserChildAdapter.o = ids`, so every child writes into one shared list. The callback `toIdSize(List<String> id)` assigns that list back to the field with `ids=id`, and `getO()` hands it to callers. None of these names say what the list holds, which is the friend ids picked across all groups. I rename the child field to `pickedIds` and the getter to `getPickedIds()`. I also rename the callback parameter to `ids` to match the interface.

That parameter now shadows the outer field, so the assignment must name `OtherUserNotInTeamAdapter.this.ids` explicitly. A bare `ids=ids` would silently become a no-op. The sibling adapters get the same treatment (`showDelete`, `count`, `selectedFriends`, `alreadySelected`). Every caller of `getO()`, `setBb` and the `o` field needs updating and still needs a look. A test should confirm that after an add tap, `getPickedIds()` returns the shared list containing that friend id.